The reader's queue rebuild reads media descriptions through single-letter fields, builds them with an eight-argument constructor full of nulls, sends the queue update through a transport-controls type and method whose names say nothing, and caps the suggested-question list with a helper whose name is just as unclear. The code should use the media library's readable API and the standard Kotlin collection helpers instead. Behaviour must not change. The rebuilt queue and the "action_update_items" custom action must carry exactly what they carry today, and the question list must keep its current limit.

Right now, for each queue item, ReaderQueueTask pulls the media id, title, subtitle, description and icon URI out of MediaDescriptionCompat through fields named a, b, c, d and f. It picks an AudioItem and turns its URL into a media URI. It then builds a new description with the positional constructor, passing null for the icon bitmap and extras. The bundle goes out through an object typed android.support.v4.media.session.k via its a(...) method. Later, questionList is set from og.h_2.z0(5, distinct(nonBlank)). None of this can be read or checked without knowing what each opaque name stands for.

I'll swap each field read for the matching public getter: getMediaId, getTitle, getSubtitle, getDescription and getIconUri. The constructor call becomes MediaDescriptionCompat.Builder, setting only the id, title, subtitle, description, icon URI and media URI. Leaving the icon bitmap and extras unset matches the nulls passed today, and the existing comment already says those two are not carried over. The transport controls become MediaControllerCompat.TransportControls, and the call becomes sendCustomAction with the same action string and bundle. The cap becomes CollectionsKt.take(distinct(nonBlank), 5). The argument order flips, because take takes the list first. I'm fairly confident z0 is a plain take-first-n, but that is worth a quick look before I rely on it.

Some edge cases have to keep working. A null media id still turns into "", both for the audio lookup and in the rebuilt description. A null chosen item or URL still gives a null media URI. With no transport controls, the rebuilt queue is still dropped. Fewer than five distinct questions must pass through unchanged, and a blank source still leaves aiSource alone. The getter for connection, getTransportControls2, has to return the renamed type, so I need to check that its declaration agrees. The other files touching MediaDescriptionCompat, LocalBroadcastManager and the Kotlin helpers are getting the same treatment, so the names should line up across the project.

A test should rebuild a queue where one item has a null id and another has no playable audio. It should check that the id, title, subtitle, description and icon URI carry through, that the media URI comes from the chosen item's URL or is null, and that the bundle arrives under "action_update_items" with key_media_id and key_media_progress. A second test should feed in more than five non-blank questions, with duplicates, and check that questionList holds the first five distinct ones in order.